When the comparison video is open next to the main lap video, pausing the main video does not reliably leave the comparison paused at the cursor position. The two players should behave as one: the comparison starts when the main video starts, stops when it is paused, and then sits at the frame that matches the cursor. There is also no test showing that opening a file that exists but is not a video behaves like a missing file: the user sees a message and the player stays empty. Both should be fixed and covered by tests.

In PlayerFX's pause handling, when the instance is not the comparison, the code first checks andava and the sincronizzatore and, if both hold, pushes the main player's current time to the synchronizer through setPosizioneCursore. Only after that does it call padre.pauseVideoCompare when a comparison is active. So the cursor update goes out while the comparison player is probably still playing. Since the comparison follows the cursor, it is likely told to seek while running and only then gets paused, so where it ends up and in what state depends on timing.

I want the comparison paused first and the cursor moved after. Then the seek from the synchronizer lands on a stopped player, and the comparison rests at the cursor point. I keep the andava and sincronizzatore guard as it is, so a pause while nothing was running still leaves the cursor alone. The confronto instance still skips the whole block, so pausing the comparison never loops back into the main window. A short comment should note that the comparison, once stopped, then moves to the cursor. Swapping two calls is smaller and clearer than adding state to the comparison player to ignore seeks while it is running.

For the test, the existing comparison test goes on after its position check. It waits until video.player exists and has left MediaPlayer.Status.UNKNOWN, because starting playback on an unloaded player would make the check meaningless. It calls mf.doStartVideo on the EDT and waits for confronto.player to reach PLAYING, then calls mf.doPausaVideo and waits for PAUSED. Before opening the comparison I set the default lap to the first lap of the first session. The comparison probably needs a reference lap to line up against, and I don't want the test to depend on whatever default exists already.

The missing-file test becomes a loop over a missing file and a file named testo.mp4 that holds plain text. apriVideo may only report the bad media later, so I look for the JOptionPane dialog first and then assert that video.player is null. After pressing OK I wait until the dialog is no longer showing, so the next pass does not pick up the old dialog. The assertNotNull import goes away, and JOptionPane and MediaPlayer get imported.